The tour geotag screen misbehaves in several ways. Tapping a sound-effect link loads the clip but never plays it or shows its title. Tapping a link to a track that isn't on the current route crashes the screen. Audio timecodes advance the image carousel only once, then stop. Geotag images whose caption carries a video URL show the play overlay, but it does nothing. Leaving the screen early can crash it, and the screen keeps receiving broadcasts after it closes. Each of these needs to behave sensibly so tours play through without crashes or dead controls.

There are several small faults in this activity, and I want to fix them together. In the URL click handler, the sound-effect branch for an asset calls `audioManager.setStreamingMedia` and stops there, while the branch just above it also calls `play()` and `setClipTitle()`. So an asset-backed sound loads but stays silent and leaves the title unchanged. I'll make it match the sibling branch rather than write separate playback logic.

In the "route" case, the lookup uses `route.tracks.first { ... }`, and the comment already admits this throws `NoSuchElementException` when no track has that id. A stale or mistyped link should not take the screen down. I'll use `firstOrNull` and return from the `handleUrlClicks` lambda when nothing matches. An error dialog is an alternative, but the link is content the user can't fix, so ignoring it quietly seems the better fit. The `idString.toInt()` call can still throw on a non-numeric id. That stays as it is and probably deserves its own look.

Within its inner check, the timecode loader assigns `timecodes` only on the success path. The outer else already falls back to `Timecode(emptyList())`, but when the inner condition fails, `timecodes` keeps whatever it held before and `usesTimecodes` is never turned off. I'll give that inner else the same empty fallback and set `usesTimecodes = false`, so the position listener doesn't work from stale or uninitialised data. The carousel logic has a related bug. `hasChanged` is set to true on the first match, and inside this loop nothing clears it, so after one advance no later timecode moves the carousel. The existing comment even says so. I'll track whether the current position falls on any code at all during the pass, and clear `hasChanged` only once the position leaves every matching span. A match holds for the whole span that shares one `milliSecondsToTimer` value, so clearing the flag straight after `moveCarousel(3)` would fire repeatedly within one span. Whether `hasChanged` is reset anywhere else still needs checking.

For geotag captions containing "[#URL]", the code extracts `geotagUrl` and shows `playButtonOverlay`, but it never sets `videoURL` or `video`. The overlay's tap handler probably depends on those, so the button is dead. Setting both fixes that. In the image path logic, a non-matching image gets an empty string, while the matching branch uses `getPathOrNull`, which signals "no local file" with null. An empty string can pass a null check and be treated as a real path, so I'll use null for consistency.

In `onDestroy`, the close event reads the lateinit `route` and `geotag`. If the activity is destroyed before they are assigned, for example after an early finish, that read throws. I'll guard the launch with `::route.isInitialized && ::geotag.isInitialized`. `mMessageReceiver` is also never unregistered there, so the destroyed activity keeps getting broadcasts. I'll unregister it through `LocalBroadcastManager`, which probably tolerates a receiver that was never registered, though that's worth confirming.

Tests should cover these behaviours. A sound-effect asset link should start playback. An unknown track id should be a no-op without an exception. Playback that crosses two non-zero timecodes should advance the carousel twice, once per span, and never twice within one span. A missing timecode source should leave `usesTimecodes` false. A "[#URL]" caption should leave `video` true with `videoURL` set. Destroying the activity before setup should not crash.